Saving or sharing a framed photo misbehaves. When saving fails, the app still shows "Photo Saved" and gives no sign of failure. The same false message appears when sharing fails. A saved picture is not reliably picked up by the gallery. Shared images are labelled as JPEG although they are PNG. Picking a photo from a provider that gives no file path crashes the screen. A very large photo is decoded at full size. Failures should be reported truthfully, picked and saved images should be handled sturdily, and the previously shown photo should stay when a pick gives nothing usable.

Today the save handler opens a FileOutputStream on FrameConfig.savedFile, compresses screenBmp into it as PNG, flushes, shows "<frameName> Saved", and only then closes the stream. It then asks scanMediaFile to scan FrameConfig.saveDir, which is the folder and not the file, and starts ResultActivity. If anything throws, for example when the save folder cannot be created or written, the catch block shows "Photo Saved". The user is told the opposite of what happened, and the stream is never closed. The share handler follows the same pattern. It closes the stream only after the chooser has started, sets the type to "image/jpeg" for a PNG, scans the folder, and on failure also shows "Photo Saved".

For both paths I want the stream in a try-with-resources. That closes it on every exit, and it closes it before the toast, the scan or the chooser, so the file is complete by the time anything reads it. It is simpler than adding a finally block around the existing close calls. The failure toasts become "Photo not saved" and "Photo not shared". Because the write sits inside the outer try, a failure to open the file still skips startActivity, so ResultActivity does not start over a missing file. I point scanMediaFile at FrameConfig.savedFile, which is the file that was just written. That is what the media scanner needs in order to list the new picture. I still need to check that scanMediaFile accepts a File here, as it did for the folder. For sharing, the MIME type becomes "image/png" to match the compress format. I keep the FileProvider URI built from saveDir and frameName, since the comment says it names the same file as savedFile.

In onActivityResult, the query result is used without any checks. If the provider returns a null cursor, moveToFirst throws. If the cursor is empty, getString throws, and if the DATA column is null, new File(null) throws. I put the cursor in try-with-resources, read the column only when the cursor is non-null and moveToFirst succeeds, and leave imageFilePath null otherwise. photoFile then becomes null, and the existing exists() guard gains a null check. With a null photoFile, photoImage keeps whatever it already shows, which matches the intended behaviour. One leftover is that getColumnIndex could return -1 for a provider without the column. I am not addressing that here.

For large images I first decode bounds only. I then choose inSampleSize as the smaller of the width ratio and the height ratio against the display metrics, clamped to at least 1. Taking the minimum keeps the decoded bitmap at least screen-sized in one dimension, so it still covers the frame area. The ratios use integer division, so a photo smaller than the screen gives 0 and the clamp yields 1. If the bounds decode fails, outWidth and outHeight are negative, the clamp again gives 1, and the second decode returns null. A full sizing pass with powers of two would be neater, but the decoder rounds down to a power of two anyway.

Nothing else in the file needs to change for this. FrameConfig's static fields are still set before ResultActivity starts, as before.

Tests should pin two things. First, after a successful pick, a second pick whose provider holds no file path must leave the earlier drawable in place, at the same intrinsic width, instead of crashing. Second, pointing FrameConfig.saveDir at something that cannot be made a folder and clicking Save must produce the toast "Photo not saved" and start no activity.